The control panel offers a basic section of settings but no slider section, so values that are naturally adjusted by dragging have no place in the panel. A slider section should appear in the same column, right below the basic settings, so they can be changed directly.

Right now the constructor fills the right-hand toolbar and builds the basic section with createBasicSection(). It then registers that section through addSection with its caption and the index 1, and goes on to set up the toggle buttons. Nothing in the constructor ever adds a slider panel, so the user never sees one. The simplest fix is one more addSection call with a new SliderPanel and the same index 1, made directly after the basic section, so the two stack in that order. I could instead build the sliders inside createBasicSection, but that mixes two concerns. It would also give up a separate caption, and probably the per-section handling that addSection provides.

The caption comes from XorReverser.xorReverse, whose name is unclear. I'll use it as the other captions here use their helpers and not read into it. Placement matters: the call must come before the toggle buttons are set up, as they are now, so nothing else in the constructor shifts. I still need to check whether SliderPanel needs the frame or the current selection to show sensible values, because here it is built with no arguments. A test should build the panel and confirm that column 1 holds the basic section followed by the slider section.